In PersonCenterActivity, each of the three methods that send a request copies the shared Volley queue, App.queue, into a throwaway local variable before adding the request. This is clutter and needs an extra RequestQueue import. The code should read more directly, with no change in behavior, as part of a wider tidy-up of naming and leftover casts.

Today each of the three request-sending methods does the same thing. One loads the user, one handles the care request and one handles subscription (doSub). Each assigns App.queue to a local RequestQueue named requestQueue, then calls add on it. The local never does anything else, so it is pure indirection. The RequestQueue import exists only for these three declarations. I'll call App.queue.add(...) directly with the same request object in each place and drop the now-unused import. I could instead hold the queue in a field or a helper method. But App.queue is already the shared handle, so one more layer adds nothing.

The behavior should be identical. The same queue gets the same request at the same point. If App.queue were ever null, the code would fail at the same call as before. Nothing here needs a new test. The existing flows for loading the user, following, and subscribing should simply still fire.